Screen state kept in static fields, such as grouping flags, search queries, filters and active tabs, leaks from one test to the next. Only some test classes reset it, and each resets only the fields it happens to need. Every test should start from the same clean screen state no matter which test ran before it. That keeps results independent of test order.

ListJobsTest has its own @Before, resetListScreens. It clears the ShowAllListsFragment flags showSeasons, showActivity and showDate, sets searchQuery to null, and sets activeTab to -1 on ShowListFragment, CreateANewListFragment and EditListFragment. ShowGlobalSearchFragmentTest does the same for its search fields in seedGearAndLists. Other test classes that touch ShowAllGearsFragment or PackingFragment reset nothing. So whether a test passes can depend on which test ran before it. AppTest already resets MainActivity.started and NavigationController.lastNavigationalName in its setup. That is the natural single place for all of these resets, instead of copying them into every subclass.

I'll move the list-screen resets into AppTest's setup, along with the search, gear-screen and packing-screen statics. Then this class's @Before and its now-unused Before import can go. The defaults must match what a fresh process gives. isThumbnailsEnabled is true; the other flags are false or null; the search filter is the first enum constant. I should check those defaults against the fragments. The tests here should still pass when run in any order, with nothing set up in this class.